Several things on the home screen misbehave. Tapping the scan button does nothing at all when the app lacks the needed permissions: no prompt, no feedback. It should ask for camera access and open the scanner once access is granted. Leaving the screen also leaves its timers and network requests running. The health-info tab request overwrites the handle of the daily-hot request, so only one of them can ever be cancelled. The articles pager sizes itself from the wrong view's layout parameters. Each of these should work correctly, without leaks or silent failures.

Today the scan click builds a PermissionsChecker and opens CaptureActivity only when nothing in PERMISSIONS is missing. Otherwise it simply returns. A user who has never granted the permission is never asked for it, so the button looks broken. I want the else branch to start a camera permission request through MPermissions with request code 21, and let the granted callback open the scanner. The fragment already uses annotated handlers such as @PermissionDenied(22), but I don't see it forwarding onRequestPermissionsResult to MPermissions. Without that forwarding the annotated methods probably never fire when the request comes from a fragment. So I'll override onRequestPermissionsResult, call super, and hand the result to MPermissions. I still need to check that a @PermissionGrant(21) method exists and opens CaptureActivity, and that a denial for 21 tells the user something. A test should show that denying leads to a message, not silence, and that granting lands in the scanner.

onDestroy currently only calls super.onDestroy() and homePresenter.unRegisterReceiver(). The fragment also owns a Timer in timer, a mallTimer, and Rx Disposables. All of them keep running after the view is gone, and they can touch dead views. I'll cancel and null timer, call stopMallTimer(), and dispose the subscriptions there, null-checking each because any of them may never have been started.

There is a related problem with the subscriptions. The getHIClass request assigns its Disposable to the same subscription field that everyDayHot uses. The comment beside it admits that the field holds whichever request started last, so disposing it in onDestroy would cancel only one of the two. Rather than sharing the field or keeping a list, I'll give the tab request its own private tabSubscription and dispose both. That is the smallest change and leaves everyDayHot's handling alone.

The mall timer method creates a new Timer every time it runs, without cancelling the previous one. Repeated calls stack several 6000 ms schedules, and the carousel advances faster and faster. Calling stopMallTimer() right before creating the new Timer keeps exactly one running. I should confirm that stopMallTimer tolerates a null mallTimer, since on the first call nothing has been scheduled yet.

The pager height code reads its LayoutParams from lv_hot_articles and then applies them to home_articles_viewpager. It mutates another view's params object and shares it between two views. It should read the pager's own params; the max-of-listHeights logic and the zero-to-10 fallback stay as they are. For tests I'd pin down four things: leaving the fragment cancels both timers and both Disposables; entering twice leaves one mall timer; the pager's height follows the largest reported height without changing lv_hot_articles; and the scan button prompts when the permission is missing.